The class that runs one memory-match level is called ItemLoader. That name reads like an asset loader, and it hides what the class does. Its animations and layout sizes also use vague names like animation1, prime and params1. Rename these so the memory screen code explains itself, with no change in behaviour.

Today showMemoryPage resets Globals.memoryLevel to 0 and the grid to 2x2, then builds an ItemLoader and calls load(). That class owns the whole game: the tile array, guesses, the handler timing and the flip animations. So the name misleads anyone reading MainActivity. I'll rename the class to MemoryGame. That is better than adding a wrapper or a comment, because the type name is what readers see at the call site. Inside it, I'll give animation1/animation2 names after their to_middle/from_middle resources. In createGameBoard, prime becomes cellSize, and params1/params become tileParams/imageParams. The sizing comment needs to follow those names.

This is a pure rename, so none of the arithmetic moves. Other users of the class still need a look. MemoryGameTest reads the game through the touch listener's "this$0" field and casts it, so it has to use the new type. The test should keep pinning down that tiles hold the same back images and that the board still lays out as before.